The view-binding classes for our card layouts (photo card, gallery card, offer detail, job application and others) look up their children through a project-local finder helper. Two different helpers do this job in different packages, with different method names. The platform's view-binding library already has a standard child-lookup utility that does the same work. We want every binding class to use that standard lookup. Then the bindings are consistent, the project stops depending on its own copies, and the classes read like ordinary generated bindings. How bind behaves must stay the same.

Right now the photo card binding's bind method walks a labelled block named missingId. For each child it sets id to an IdRes constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block if it is null. The children run from photo_container and photo_image down to footer_icon, footer_label and end_icon. The divider is kept as a plain View with no cast. The root itself is cast to CardRelativeLayout. The gallery card and offer detail bindings follow the same pattern with the util.ViewFinder import. The job application binding is different: it uses app.views.ViewFinder.findChildView from another package, with nested ifs instead of a labelled block.

The need is consistency and less homegrown code, not a bug. Having two finder helpers with different names for the same lookup is confusing. The androidx.viewbinding.ViewBindings class already offers findChildViewById(View, int), which fits these call sites. So I swap the import in each binding and point each lookup at ViewBindings.findChildViewById. Everything else stays as it is: the arguments, the casts, the null checks, the control flow and the order of lookups. I considered two other routes. One was to bring every binding onto a single project helper. The other was to rewrite the bind methods around a shared loop. Either one would keep custom code or change the structure, for no gain over a library call that already matches the signature.

There are edge cases I need to keep in mind. The library lookup must behave like the old helpers. It should return null for a missing id so the missingId break still fires. A view of the wrong type should still end in a ClassCastException, as the gallery card comment says. The comment in the offer detail binding says removing any listed child makes bind throw. That should still hold, but it rests on the library returning null the same way the old helpers did, so I'll check this. For the job application binding the method name changes from findChildView to findChildViewById, so it needs more than an import swap. Each binding only compiles if the viewbinding artifact is on its module's classpath, and I still need to check that.

Beyond the files I know about, other bindings probably import one of the two ViewFinder classes as well. I'll search for every import and caller and convert all of them. If nothing else uses the two helpers afterward, they may be dead code, and I can remove them later.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the right types. It should also feed bind a root with one required id missing and check that it still throws with that id's resource name. Finally, a child with a mismatched type should still raise a ClassCastException.